The coin-consume confirmation view model no longer builds against the current project. Its models, tracking classes and loading-state type have moved packages. The coin balance use case now returns the shared core Result type rather than the old ApiResult, and is invoked directly instead of through execute(). Some `when` expressions over the request kinds also need to compile. The view model should build and keep behaving as it does: it reloads the balance, decides whether it is sufficient, and reports a failure to the dialog. A Robolectric test should be able to exercise it.

Today the view model imports Coin and TitleGenre from the old model package, takes its tracking types from `lb`, uses `nb.LoadStatus`, and matches on `ApiResult.ApiResultSuccess` and `ApiResultFailure` after calling `getCoinUseCase.execute()`. Those types have moved. The models are now under data.model. Tracking lives in the `tracking` package, and Tracker there has gained trackAction and trackScreen. The use case appears to be invoked as a function and to yield `core.common.Result`. So the refresh path in the balance reload has to call `getCoinUseCase()` and branch on `Result.Success` and `Result.Failure`. The bodies can stay unchanged, because `result.data` and `result.error.message` still read the same way.

For the loading state, I import `view.common.LoadingState` under the alias `LoadStatus` instead of renaming every use. This keeps the Idle and Loaded assignments untouched and the change small. The request file takes the same approach with `tracking.Tracker as Tracker2`. SpecialEvent and ReadType keep their current packages.

Three `when` statements over the request or action kinds need an `else -> Unit` branch. This probably means they are used as expressions, or the subject is not exhaustive now that the request hierarchy changed. It is the least invasive fix, and it leaves the branches that exist untouched. The risk is that a new request kind would be silently ignored.

The accompanying test should pin down two things. First, CoinBalanceState.from counts only the coins a chapter's access level may spend. Second, with a real balance call answering through a local gRPC server, the view model reaches Loaded, or emits Failure followed by Dismiss when the call fails.